The networking code refers to request classes only by cryptic names such as com.b.a.a.n. Call sites read poorly, and it is hard to tell which request type they build. The call sites should use the readable Volley request types, and the project's request manager should be used from its renamed networking package. Nothing about how requests behave should change.

Right now EvaluateCarrierDialogFragment builds a com.b.a.a.n with method 1, ApiUrls.orderEvaluateUrl, a JSON body holding orderID, content and score, and success and error listeners. It then hands that to RequestManager.addRequest(request, true, false), which it gets from the net package. The odd class name says nothing about what the object is. The constructor shape and the listener pair match Volley's JsonObjectRequest, so I'm switching to that type by its full name. I'll also point the import at the network package where RequestManager now lives, and call the renamed addRequestWithOptions. The JSON body, the URL, the listeners, the JSONException toast and the true, false flag pair all stay the same. The existing comment says these flags differ from the list request, and that has to stay true.

The same rename has to happen at every other call site, or the build breaks. That includes CarrierListFragment, TrackTradeActivity, ShoppingListActivity, CarrierActivity, PostCommentClickListener, and KeywordFilter, which also uses the future type and now uses RequestFuture. Since the behavior is meant to be identical, a test should check that the evaluate request still POSTs the same body to orderEvaluateUrl with the same flags.